The unreviewed audit list in UnreviewedFragment misbehaves in three ways. Re-entering the view's setup can crash from registering with the EventBus twice. Recycled rows can show a stale type icon. After a failed load-more, the next scroll skips a page. The list should stay stable and complete.

Right now the setup path calls EventBus.getDefault().register(this) every time it runs. If the view is recreated while the fragment is still registered, EventBus throws for a duplicate subscriber. I'll guard the call with isRegistered. I'm not moving registration to another lifecycle hook, because the comment notes that registering delivers a sticky event that triggers its own load, and changing when that happens could change load order. Unregistration probably stays where it is, but I still need to check it.

In the adapter's convert, the audit_img view only gets a drawable inside the switch on enttype. Any type that matches no case keeps the previous row's icon, so I'll clear it to null first.

The load-more path increments page before the request. In fail() nothing rolls it back, so I'll decrement page when loadmore is true. A test should check that a failed load-more followed by a retry asks for the same page number.